The sleep and all-day heart rate history screens each carry the same hand-written logic. It listens for the band's data sync to finish and then redraws every page for its period. Each screen also registers itself with the sync helper and must remember to unregister when it is destroyed. This duplication is easy to get wrong: a new history screen can forget the unregister step and leak. Every history screen should get this behaviour in one consistent way, while pages still refresh once the band's data arrives.

Right now SleepCountActivity implements DevDataSyncHelper.DevDataSyncCallback directly and registers itself in onCreate. Its onDataSyncFinish checks for DevDataType.SLEEP, hops to the UI thread, and calls setDateType(i) on each page's DateBarView, because the page index is the date type. Its onDestroy unregisters it again. AllDayHRCountActivity has the same code, except that it checks for ALL_DAY_HR. Both already extend BaseHistoryActivity, so that is the natural home for the shared behaviour.

I'll give BaseHistoryActivity a protected helper that takes the sync type and the list of page views. The helper builds and registers an anonymous callback with the same filtering and reload loop, and keeps it in a field. The base onDestroy unregisters that callback only when it is non-null, so history screens that never opt in are unaffected. I prefer an inner callback to having the base class implement the interface itself. Otherwise every subclass would be forced to be a sync listener, and each one would still need to say which type it cares about. The page list is typed as List<? extends View> so both activities' views lists fit.

Each activity then calls the helper where it used to register. That happens after the pages exist and before the sync command is sent, so the reply can't arrive before the callback is in place. The activities drop their own onDestroy and the imports they no longer use. I should check whether any subclass still overrides onDestroy and that it calls super. A test should confirm that finishing the matching sync type reloads every page, that other types are ignored, and that destroying the activity unregisters the callback.